The media notification builder calls methods through single-letter names such as `a()`, `b()`, `c()` and `f()` on the media session, controller, metadata, description, playback state and notification builder. These names are unclear and do not match the documented support-library API, so the class is hard to read and probably does not build against the library. I want it to use the real method names, keeping exactly the same behaviour: the same title, text, icons, intents, visibility and colour, the same play/pause/stop action per playback state, and the same notification id.

Today `MediaNotificationBuilder` gets its controller with `mediaSession.a()`, then metadata with `controller.a()` and the description with `mediaMetadata.b()`. `createBuilder` chains a series of `.a`, `.b`, `.c`, `.d` and `.e` calls on `NotificationCompat.Builder` and passes `mediaSession.b()` to `MediaStyle.setMediaSession`. The action builder switches on `playbackState.f()`, and both build paths end in `builder.a()`. None of these are the names the support library documents, so each call site needs mapping to its real method.

The risk is mapping them wrongly, because one letter stands for different methods. On the builder, `.a` takes a subtitle, a bitmap, the session activity `PendingIntent` and a colour int. I resolve each by argument type and by the description getter feeding it. The title goes to `setContentTitle` and the subtitle to `setContentText`. The description text goes to `setSubText`, the icon bitmap to `setLargeIcon` and `getSessionActivity()` to `setContentIntent`. The stop media-button intent goes to `setDeleteIntent`, `.e(1)` becomes `setVisibility(1)` and `.d` with the mipmap becomes `setSmallIcon`. `ContextCompat.getColor` feeds `setColor`. The session token comes from `getSessionToken()`, the playback state from `getPlaybackState()`, its state from `getState()`, and the final call is `build()`.

I could use Kotlin property syntax such as `controller.metadata` instead of explicit getters. I keep the `getX()` form because it lines up one-to-one with the call it replaces, which makes the mapping easy to check. I leave the literal `1` for visibility alone rather than swapping in a named constant. The goal is behaviour parity, not restyling.

Other code has to move with this. `AudioPlaybackService`'s session callback overrides `c`, `d`, `h` and `b` and calls `mediaSession.a(true/false)`. These become `onPlay`, `onPrepare`, `onStop`, `onPlayFromUri` and `setActive`, and the focus listener calls `onPlay`, `onStop` and `onPause`. On the Java side, the real `MediaControllerCompat` constructor declares `RemoteException`, so `AudioPlayerController` must catch it and return early. One edge case still needs a look: the property initializers assume the session already has metadata. If `getMetadata()` returns null, the non-null Kotlin declaration fails at construction. This is unchanged, but it is now visible.

A test should build a notification from a session with known metadata. It should check the title, content text, subtext, large icon, content intent, delete intent, visibility 1, small icon and colour. The compact action should be Pause for `STATE_PLAYING`, Play for `STATE_PAUSED` and a "Stop" action for any other state. The update path should post under id 32342.